In the menu navigation code of the input handler, the item spacing for the current menu is computed twice. It is once inside the compact-layout adjustment for menu 4 and again just afterwards. I'd like it looked up once and reused, so the row-layout math reads clearly and stays consistent.

Right now the handler picks centerY by menu type. For menu 4 it uses MENU_Y_LIST, and under a compact layout it shifts that up by a quarter of Game.getItemSpacing(Game.menuId). After that block it declares spacing by calling the same method again and uses it for startY and endY. So the same value is fetched in two places. If one call ever changed, the compact offset and the row bounds could drift apart. I'll declare spacing once, next to menuTarget, before the centerY logic. The compact branch then shifts by spacing >> 2, and the later computations keep using the same variable.

This only works if Game.menuId doesn't change between the two points. Nothing in that stretch of code assigns it, so the result should be the same. Calling getItemSpacing early for menus that skip the compact branch is probably harmless, but I'd like to confirm it has no side effects. A test should check that startY and endY for menu 4 in compact and normal layouts, and for the other menus, match what they are today.